The Asmodeus and Samael abilities are not wired up at startup. Neither one's settings file is loaded alongside the other characters' configs under config/fox_ultimate, so their options cannot be set or changed. Samael's settings also need old values migrated whenever the file is first read or later edited. The client cannot receive Samael's analysis and death-world packets either, so those effects never show for players. At mod construction, both configs should load (Samael's with migration on load and reload), and Samael's two server-to-client messages should be accepted by the client.

In the mod constructor, each character config follows the same three steps: construct it, hand it to its static setInstance, and pass it to ConfigRegistry.registerConfig. Azathoth's config is the last one today. Asmodeus has no entry, so its get() probably returns null, and callers fall back to defaults the way RaphaelConfig.settings() does. Samael is missing entirely. Further down, the S2C payload block registers every client-bound packet through NetworkUtils.registerS2CPayload, and it has nothing for Samael's analysis or death-world packets. If the server sends a payload type that was never registered, it probably fails rather than being quietly dropped.

Asmodeus can simply follow the existing pattern: a ManasConfig subclass registered after Azathoth, so its file lands next to the others under fox_ultimate. Samael's settings are built as a NeoForge spec rather than a ManasConfig, because they need a migration step, and NeoForge's config lifecycle provides load and reload hooks. So I register SamaelConfig.SPEC on the ModContainer as a COMMON config with the relative path fox_ultimate/samael.toml, which keeps it in the same folder as the Manas-managed files. I also attach SamaelConfig::onConfigLoaded to the mod bus for both ModConfigEvent.Loading and ModConfigEvent.Reloading. I could have rewritten Samael as another ManasConfig for uniformity, but then I would have to invent my own reload detection for the migration. Using the spec's events is less code and reacts to files edited on disk.

One edge case: these events fire for every config this mod registers through the container, not only Samael's. onConfigLoaded probably needs to check that the event's config belongs to SamaelConfig.SPEC before migrating; I still need to look at that method. Reloading can also fire on the file-watcher thread, so the migration should not touch game state directly. COMMON also means the file exists on dedicated servers and clients alike. That fits, since the server is what reads Samael's values.

For the packets, both payloads expose an instance handle(context), the same shape SyncPredationFilterPayload uses, so the lambdas call payload.handle(context). I expect their handlers to guard on Env.CLIENT and queue onto the client thread, as the predation sync does. I still need to confirm that in the payload classes, because these registrations run in common code on both sides. Registration has to stay inside the constructor's network setup so it happens before any connection is made.

A test should check that config/fox_ultimate/samael.toml is created with its default values, and that a file containing old-style values is migrated both at startup and after an edit triggers a reload. It should check that AsmodeusConfig.get() is non-null after construction and that its file appears. It should also check that each Samael payload survives an encode and decode through its STREAM_CODEC, and that a dedicated server starts without loading client-only classes.